The printer integration client still depends on helper classes with unclear, meaningless names for null checks, default-constructor markers and the try/catch wrapping in response parsing. Nobody can tell what these calls do without digging, and the code will not build cleanly against the regular Kotlin standard library. I want the client and its response and model classes to use the standard Kotlin runtime helpers instead. Response error parsing should be plain and readable: return the parsed error status, and null for empty or malformed responses. Public behaviour of status checks and printing must not change.

Right now the API class checks its non-null parameters through `n_2.f` and the `className` values through `n_2.b`. The synthetic `Companion` constructor takes an `i_2` marker. What these names stand for is unclear from the names alone, but from the way they are used they match the Kotlin runtime's parameter and expression null checks and its default-constructor marker. I will switch each one to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I keep the message strings exactly as they are, for example "PrinterStatusData::class.java.name", so that any failure reports the same text.

`checkToPrinterError` takes the most work. Today it decodes the raw response into a `PrinterResult<PrinterEmptyResult>` and wraps `errorOrNull()` in `l_2.a`. In the catch it wraps the throwable with `m_2.a` before `l_2.a`, and at the end it casts to `PrinterStatus`, or returns null when `l_2.b(result)` holds. This is probably a result-type wrapper that was spelled out by hand, where `l_2.b` means "this holds a failure". Rebuilding that with a real `Result` in Java would be clumsy, and nothing else uses the wrapped value. So I will return the decoded `errorOrNull()` straight from the try block and return null from the catch. The outcome should stay the same: the parsed error status when there is one, and null when there is none or when parsing throws.

On edge cases, I keep catching `Throwable` rather than narrowing the catch to serialization exceptions. The existing comment promises that an empty or malformed response yields null and never an exception, and narrowing the catch could let some parse failure through. A response that parses and carries no error still gives null from `errorOrNull()`, as before. The null checks in `print` and in the status method should still throw on a null argument. I will not try to guarantee the exact exception type beyond what the standard helper gives.

The same renaming has to happen in the classes this client relies on. `PrinterResult`, `PrinterEmptyResult` and `PrintContentData` use the same marker and null-check helpers. `PrintContentData` also uses `n_2.a` for equality, which becomes `Intrinsics.areEqual`, and `r.a` for class lookup, which becomes `Reflection.getOrCreateKotlinClass`. In those files I must not confuse the null-check class with the unrelated `n_2` descriptor type, which stays. Every caller that passes a marker to a synthetic `Companion` or `PrinterResult` constructor needs a look, because the parameter type changes for all of them at once.

For tests, I would pin down the error-parsing behaviour through the public calls. A response with an error status should surface that status. A success response should give no error. An empty string and malformed JSON should both give null without throwing. I would also check that `print` rejects a null `printContentData`, and that the message sent for printing still carries the `PrintContentData` class name, the list payload and `BuildConfig.PRINTER_VERSION_CODE`.